The sensor manager wrapper's factory depends on a homegrown factory interface and a provider type named AnomalyListenerProvider. These come from packages that differ from file to file: here factories and providers, elsewhere factory and provider. This factory should instead use the standard dependency-injection factory and provider types, like the other generated factories in the drive detector. That way the injection graph wires it the same way as its neighbours, and the unclear provider name no longer leaks into the constructor and create() signatures. Its construction behaviour must stay exactly the same.

SensorManagerWrapperImpl_Factory currently implements ObjectFactory<SensorManagerWrapperImpl>. It holds three AnomalyListenerProvider fields, one each for SensorManager, HandlerProvider and ConfigurationSnapshot. get() reads all three lazily and hands them to newInstance in the order sensor manager, handler provider, configuration snapshot. The static create() mirrors the constructor. The provider type is only ever used for its get() method, so its name is unclear for what it does. Sibling factories import the same-named types from different packages, which is why the whole set is being moved together.

I want this factory to implement dagger.internal.Factory and take javax.inject.Provider for each dependency, matching the activity, GPS and detecting-stage factories. I could keep ObjectFactory and only swap the provider type. That would leave this class implementing a different interface from its siblings, and the component wiring presumably expects Factory. So I am replacing both imports. The field names, their order, the constructor body, get(), newInstance and the argument order all stay as they are. Only the declared types change.

The main risk is the parameter order. The constructor and create() take sensor manager, handler, then configuration snapshot, which differs from the field declaration order. I must keep that order untouched so that existing callers still bind the right provider to the right slot. I should also check that whatever produces the providers passed to create(), probably the component or a module, now hands over javax.inject.Provider instances. Any remaining reference to AnomalyListenerProvider or ObjectFactory elsewhere will then fail to compile, so I'll search for leftovers across the other factories too.

A test should build the factory through create() with three simple providers and check that get() produces a wrapper built from exactly those values. It should also check that each call to get() reads the providers again rather than caching, since the class comment says they are read only in get().